Several items in the mod are broken at startup or never reach the game. The backpack, whitelist, gardien core, fortune and smelt upgrades, glider and teleporter can't be obtained because they are never registered. Legend boots are registered twice under the same name. The experience bush receives no berry because the berry doesn't exist yet when blocks are set up. The cannabis and silithium seeds depend on a class from the server proxy package. Every item should be registered exactly once, and each block should get a working item on both sides.

Right now register() in RegisterItems creates most items and then registers them. ExperienceBerry is one of the items it creates there. The comment I'm adding says RegisterBlock gives the berry to the experience bush before register() runs. That means the bush gets a null reference today. The cleanest fix is to create the berry in the field initializer, so it exists as soon as the class loads. The other option is to reorder the whole block and item setup, but the seeds already rely on the current order: the existing comment says blocks must be created before the seeds read RegisterBlock.Canabis. So I'm moving only the one item that runs the other way, and I'm dropping its assignment inside register().

The seeds currently use SeedsExtendStage from fr.dalvino.proxy.server. That's an odd home for an item both sides construct, since proxy packages are meant for side-specific code. I'm switching both CanabisSeed and Silithium_seeds to a seed class in fr.dalvino.items. They keep the same constructor shape: the crop block, then vanilla farmland as the soil. The unlocalized names, textures and creative tab stay as they are. The constructor arguments are unchanged, so the ordering rule in the comment still applies, and RegisterBlock.silithiumcrops must be non-null when this runs, just like Canabis. I should confirm that the new class really does plant onto farmland and grow through the stages the old one handled.

The obsidian door item is built today as ItemObsidianDoor with Material.iron passed in. I'm replacing it with an ItemBlock-style door item that takes no material. That makes the Material import unused, so it goes. The texture and unlocalized name stay the same, and it keeps its registration as "iobsidiandoor". I still need to check that the new class places the door block from RegisterBlock and handles both halves correctly.

In the registration list, legende_boots is registered twice under "legende_boots". GameRegistry most likely rejects a second registration under the same name, or at least logs a conflict, so I'm keeping only the first. I'm also adding registrations at the end for backpack, Whitelist, GardienCore, FortuneUpgrade, SmeltUpgrade, Glider and teleporteur, which currently never get registered. The other files fill in related classes: ItemGlier keeps a per-side set of gliding players, and the silithium hammer checks forge upgrades 0 and 1. That's probably what SmeltUpgrade and FortuneUpgrade correspond to, which is why they must exist in the registry.

Edge cases and follow-ups: each newly registered field has to be assigned earlier in register(), otherwise registerItem receives null. I'll check that for each one, including Glider, which ItemGlier names "Glider" itself. The names I'm passing need to match what the recipes and any world data expect. Changing a name would orphan items in existing saves, so I'm using the field names directly. Moving ExperienceBerry to class load also means its constructor now runs earlier, so it shouldn't read anything that register() sets up. I'll look through it to confirm that.

A test should pin down four things. First, RegisterItems.ExperienceBerry is non-null before RegisterBlock builds the bush, and the bush holds that same instance. Second, after registration every name appears exactly once, legende_boots included. Third, the seven newly registered items resolve by name. Fourth, both seeds are created with their crop blocks non-null and place those crops on farmland. A client-and-server startup with no item-registration errors in the log would cover the duplicate and the missing entries.